The Robolectric tests that drive the game activity stub the native engine through two separate shadows. Most UI tests use ShadowGameEngine, with a separate field for each kind of call: touches, chatMessages, windowSaves and settings. The security scan test uses ShadowEngineSecurityCalls, with its own counters. Each kind of call is recorded in its own way, so a test cannot check that nothing unexpected reached the engine or what order calls came in. Every test should use one engine stub that records every native call in a single ordered list, while the settings store stays available for tests to seed.

Today the multitouch test in MapIconsTest dispatches a down, a pointer-down and an up. It then checks ShadowGameEngine.touches, a list of int arrays, with assertArrayEquals against rows like {ACTION_DOWN, 0, 100, 200, 0, 0, 0, 0}. This only proves that touch calls happened. A stray chat message or a settings save during the same gesture would go into a different field and slip past. The other tests have the same weakness. ChatBinderTest and PhoneTest read chatMessages, and SettingsPanelTest counts windowSaves. SecurityScanTest has a whole shadow of its own with emulatorReports and hashes, and it has to clear them by hand.

I will merge these into one ShadowEngineCalls class. It holds a static calls list of strings, each formatted as the method name followed by its arguments in brackets, such as "customMultiTouchEvent[0, 0, 100, 200, 0, 0, 0, 0]" or "sendChatMessageStr[/call 5]". The settings map stays, because SettingsPanelTest seeds keys 15, 16 and 43 before the activity starts. A single reset() clears everything. The @Config annotation points at a nested Bridge shadow, which probably holds the @Implementation methods and forwards to the recorder. Comparing whole lists with assertEquals is simpler than assertArrayEquals over parallel structures, and it covers order and the absence of extra calls in one check.

In the string form the raw action codes appear as numbers: 0 for down, 5 for pointer down, 1 for up. That is less readable than the MotionEvent constants, so I will add a comment explaining the layout: the action, its pointer index, then x and y for three pointers. Once this file no longer calls assertArrayEquals, its import goes, and java.util.Arrays comes in. The windowSaves assertion turns into an exact list containing "onSettingsWindowSave[]". That list also shows that the settings toggles themselves add no entries to calls, so the Bridge must not record settings writes there. SecurityScanTest still needs an emulatorReports() helper, probably counting matching entries in calls.

The tests should pin down the exact ordered call list for each interaction. For touches that means down, pointer-down with the second pointer at 300,150, then up. Reset must leave calls empty between tests so that counts such as the 2 in ChatBinderTest hold.